The two-page template pager gets a boolean called fullVersion and hands it to both the school and student detail pages. It reads like a premium or feature flag, but it only says whether the editor was opened from the details screen. Rename it so it says what it means, and keep behaviour the same.

Today TemplatePagerAdapter stores one boolean, named fullVersion, and creates a SchoolDetailsFragment at position 0 and a StudentDetailsFragment at position 1, each given that boolean. Any other position falls back to the school page. The constructor parameter that takes the activity is also named fm, which suggests a FragmentManager even though it is a FragmentActivity. The flag actually means the pages were reached from the details flow, so I am renaming it fromDetails across the field, constructor, class comment and all three createFragment branches, and renaming fm to activity. This is a rename only: the same value reaches the same fragments and the fallback stays the same. Other naming fixes in the project, such as NO_POSITION for the selection index and SIZE_ORIGINAL for Glide, belong to the same cleanup.

The parameters on the fragment constructors probably still carry the old name, so I need to look at those and at the places that build this adapter. Callers pass the argument by position, so they compile either way. A test should check that position 0 gives a SchoolDetailsFragment, position 1 a StudentDetailsFragment, and an out-of-range position a SchoolDetailsFragment, and that each one gets the flag it was built with.